The tooltip anchor indicator drawer still uses the in-house `graphics.Color2` and `geometry.OffsetValue` types. Much of the UI code, such as payment sheets, shimmer brushes and line helpers, now uses Compose's `Color` and `Offset`. Please move this drawer onto the standard Compose types so the codebase refers to one colour type and one offset type. The arrow clip path and the gradient tint must look exactly as they do now.

Today `AnchorIndicatorDrawer` imports `graphics.Color2` and `geometry.OffsetValue`. It builds the end-arrow clip path by copying `baseOffset` with its x shifted by `indicatorHeight`, through `OffsetValue.copy` and `OffsetValue.x`. It builds a two-stop gradient from `Color2.withAlpha(tintAlpha, Color2.SHADE)` to `Color2.CLEAR`. Other files making the same move, including the payment sheet, `TaggedThunk`, `ShimmerBrushes` and `RotatedLineHelper`, use `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.geometry.Offset` in place of the old names. This file should follow them so the two parallel type names go away.

I plan to rename only: swap the imports and rewrite each call to the same member on `Color` or `Offset`, with the same arguments. That keeps `copy` with its `2` mask argument, `x`, `withAlpha`, `SHADE` and `CLEAR` exactly as they are. I prefer this to writing new helpers, because the values are packed longs either way and the arithmetic must not change. I still need to check that `Color` and `Offset` as used here actually expose `SHADE`, `CLEAR`, `withAlpha`, `copy` and `x` with matching signatures. I also need to check that nothing else in the file or its callers still needs `Color2` or `OffsetValue`. A test should pin down that the clip path and gradient stop colours for a given `baseOffset` and `tintAlpha` are identical before and after the rename.